The design-system gray color tokens are referenced under inconsistent names across feature modules: lowercase values like gray800 in some places and a getter-style getGray800() in others. Call sites should use one consistent, Compose-style capitalized naming for these colors, so they read uniformly and follow common Kotlin/Compose conventions.

This fake text field imports gray800 from the design library's color package and uses it as the background color in its clickable, min-height container. The token is being renamed to capitalized Gray800, in line with Compose's convention for constant Color values, and the getter-style getGray800() call in another offering screen is being folded into the same name. So this file just needs its import and its single usage switched to Gray800. The shape, the clickable enablement and the min height stay as they are.

Other callers also reference gray500, gray600 and gray700, and each of those imports and usages has to move to its capitalized form at the same time, or compilation breaks. I still need to search the whole project for any remaining lowercase or getter references. The color value itself should not change, so existing previews such as the ThemePreviews one should render identically. Beyond a successful build, there is no behavior to pin down in a test.